The blocked-numbers screen and the shared commons composables it uses (selection scaffold, selection actions, overflow menu, top bar, close button) take their click callbacks as a project-specific zero-argument callback type rather than Kotlin's standard zero-argument function type. Callers holding ordinary no-argument lambdas cannot pass them in directly and need wrappers, and any stored callback that is only a standard function fails when cast back. All of these no-argument callbacks should accept Kotlin's standard function type across the screen, with no change to what the UI does or when callbacks run.

Today `ComposeLambda` is a multi-kind `Function2` whose `invoke` switches on `kind` and casts the stored `first`, `second` and `third` fields back to typed arguments. Every zero-argument callback it handles is typed as `Thunk`. The kind 6 constructor takes a `Thunk action`, the kind 8 constructor takes `Thunk onFirst` and `Thunk onSecond`, and the bodies cast to `Thunk` before calling `jj1.c` (case 0), `tl7.b` (case 2), the close-button path (case 6) and `SelectionActionsKt.OverflowMenu` (cases 7 and 8). In case 7 the two remembered `ar5` objects are also cast to `Thunk` before being passed to `OverflowMenu`.

The need is consistency with the standard callback type. The composables these lambdas feed, including `SelectionScaffold`, `SelectionActions`, `OverflowMenu`, `AppBars.TopBar` and `l68.b`, plus the `TopContentLambda` and `ListContentLambda` holders, are all moving to `Function0`. Once `OverflowMenu` wants `Function0`, a `Thunk` cast here either fails to compile or forces an adapter. Worse, a value stored as `Object` that is a plain `Function0` but not a `Thunk` would throw a `ClassCastException` at the cast in `invoke`.

I could keep `Thunk` and add small adapters where it meets `Function0`. But that would scatter wrapping through remembered values, making new allocations when a value is cached and weakening identity checks in the remember slots. Changing the parameter and cast types directly keeps one callback type across the screen. I change only the types. The kind bytes, the field each argument is stored in, the `s4.a0(1)` and `s4.a0(385)` flags, the skip check on `isSkipping()` and the color read from `StateValue` all stay as they are. I add the `kotlin.jvm.functions.Function0` import next to the existing `Function2` one.

The edge cases are the objects that get cast. In case 7, `ar5` built with bytes 20 and 21 is cast to `Function0`, so I need to confirm that `ar5` implements `Function0`. If it only implements `Thunk`, the cast fails at runtime, not at compile time. The same goes for `ToggleLambda` in `OverflowMenu`. Whatever callers pass into the kind 6 and kind 8 constructors also has to be a `Function0`. Probably most existing callers already pass objects that satisfy it, but each one needs a look.

Beyond the files moving alongside this one, I still need to check the signatures of `jj1.c` and `tl7.b`, which now receive a `Function0`. I also need to check `SharedComposables.IconAction` and `IconButtons.MoreButton`, which receive these callbacks further down. Any remaining `Thunk` uses should be found so the screen does not end up mixing the two types. Whether `Thunk` can go away entirely depends on usages elsewhere, so I leave that open.

A test should build kind 6 and kind 8 `ComposeLambda` instances from plain Kotlin no-argument lambdas and compose them. For kind 8 it should confirm that `OverflowMenu` gets the same two callbacks and that choosing each menu item calls the matching one exactly once. For case 7 it should check that the remembered callbacks keep their identity across recompositions and call the right handler with the blocked number. For kind 6 it should confirm that tapping the close button runs the action and that a changed color from the state is picked up.